When someone fills in a table field on an approval form, the values they type in the row editor never reach the data the form submits. The table's rows come through as empty even though the cells display the typed values. Clearing the table or deleting the row should likewise leave no stale rows behind. The submitted form needs to match what the user sees.

In ApprovalAdapter the table-field binding tracks typed values in three ways only. It writes each value into the cell items through excelInputListener.onExcelChanged. When the item is flagged for clearing, it resets each cell's form value, and on delete it clears each cell through excelInputListener.onExcelClear. ApprovalFormPresenter probably builds a table's rows from the item's excel data list, and the adapter never writes to that list, so the presenter finds nothing. I could teach the presenter to rebuild rows from the cells, but the presenter's reading side already works for data that arrives by other paths. So I keep its contract and fill the list where the input happens.

When the input dialog confirms, I wrap the typed values in an Entity and set a single-entry list on the item. I copy values into a new ArrayList so that later changes to the dialog's list can't leak into the item. onDelete and the clear branch both reset the list to empty, which keeps it in step with the blanked cells. This path only ever holds one typed row, and replacing the list each time reflects that. A test should check that after confirm the item holds exactly one Entity whose right data equals the typed values, and that the list is empty after delete or clear. Entity and Arrays need importing; I should check that Arrays is already imported.